The action bar layout class names its icon setters `setLeftImageIcon3` and `setRightImageIcon2`. The numeric suffixes mean nothing and make call sites confusing. The left and right icon setters should have plain, matching names, and every screen that sets a back, QR-code or contact icon should use them.

`ActionBarTitleEditTextLayout` has two methods that each take a drawable id and an `OnClickListener`. For the left or right `ImageButton`, the method makes the button visible and sets its image. Their names, `setLeftImageIcon3` and `setRightImageIcon2`, carry suffixes with no clear meaning. They read like leftovers from earlier variants, and they hide the fact that the two methods are a symmetric pair. I'm renaming them to `setLeftImageIcon` and `setRightImageIcon`. The bodies stay exactly as they are. The rename carries no risk of behaviour change, while adding aliases would keep the confusing names alive.

Before renaming, I need to check that no other methods with the new names already exist in the class. A clash would turn this into an overload problem or a compile error. The known callers are TodayNewActivity, ProductListActivity, ProductListNewActivity, MerchantListActivity and HomeFragment, and all of them need updating. Any other usages, including XML or reflection, still need a search. A successful compile is the main check. A quick UI test should confirm that the back, QR-code and contact icons still appear and respond to taps.